Calling cancelPendingUpdates on a conditions field when a form leaves the screen wipes out every callback and message queued on the window's handler, not just the field's own deferred height update. Unrelated work posted by the activity or other views silently never runs. Cancelling should drop only this field's pending height updates.

Right now onMeasure posts a fresh lambda that calls updateHeight, delayed 100 ms, on the view's handler. Because each post is a new anonymous lambda, there is nothing to remove by identity. So cancelPendingUpdates falls back to handler.removeCallbacksAndMessages(null). That handler is shared with the whole window, so the call also discards anything else posted through it, such as a post on the decor view. Its own KDoc even warns about this.

I'll keep one Runnable that calls updateHeight as a field. onMeasure will post that same instance, and cancellation will use removeCallbacks with it. This scopes the cancel to our own work. Because every onMeasure posts the same instance, a single removeCallbacks call also clears all queued copies from repeated measures. I'll keep the null-safe handler access in cancel, since the view may be detached. The KDoc needs rewriting to match. A Robolectric test should post a runnable on the decor view, call cancelPendingUpdates, idle the main looper, and assert that the runnable still ran.